Three browse flows need fixing. The home page should refresh cleanly when a 302 module arrives with only two pictures. On the category commodity list, after jumping to a sub-category in the middle, paging should work in both directions: loading the next page must not stop the earlier page from loading, and a short earlier page must not end further next pages. Until then, the full list of a large category cannot be reached. The search test should also wait for real results, not just the keyword it typed in.

Three things in the browse tests need tightening, and each one exposes app behaviour that has to change. The home refresh test only relabels module 4 to "今日推荐" and waits for it. I also want to drop one item from module 3, a 302 module, so it holds two pictures. The refresh must still come through. My guess is that the 302 layout assumes a fixed number of pictures and fails on fewer, so that adapter needs a look.

The category test is the main one. I grow the 葡萄 seed loop from 20 to 60 commodities, so the category spans several pages in each direction. Clicking "葡萄" should load the rows around it, all.subList(17, 57), and not just the rows before it. Next I scroll to the end and drag so the next page loads, up to 60 commodities. Then selecting row 2 should still load the page before, up to 77, in order and with the headers "#苹果梨", "#柑橘橙柚", "#葡萄" in place. Last, another drag at the bottom should load the final page, up to 82, equal to all.

This pins down two likely faults in the list's paging state. First, a next-page load may wrongly mark the earlier pages as done, or replace that state. Second, a short page before may be read as "no more data" in every direction. The end of the list has to be tracked for each direction, not by one shared flag. The header rows must also stay at 0 and 13 once pages are prepended, so the adapter's header positions need rechecking after each insert at the top.

The search test waited for "沃柑". That text already sits in the search box, so the wait passed before any results arrived and the click on the row could race the request. Waiting for "化渣多汁" instead ties the step to the result row itself. This is a test-only fix, but it may reveal that results arrive late or not at all.

The test should fix the exact counts 40, 60, 77 and 82, the ordering against all, and the header positions.